The embedded video player page can call into the app's JavaScript bridge before any dialog has subscribed to its state. We need a test that makes sure these early reports are simply dropped without crashing and that the manager still counts as loaded.

VideoManager owns a shared iframe web view that has a bridge registered under JAVASCRIPT_INTERFACE_NAME. Normally a dialog attaches a listener, and the page's callbacks (state changes, video ready, errors, view ready) reach it through that bridge. At startup nothing guarantees a dialog exists when the page first reports. If the bridge passes calls to a listener that is not there, we would probably get a null dereference on a web-view callback. This path has no coverage now, so I want it pinned down in the existing VideoScreensTest. The behaviour itself probably needs checking in VideoJavaScriptInterface.

For the test I get the manager from the Robolectric application. I pull the registered interface through the web view's shadow instead of building my own bridge, so I exercise the exact object the page would call. Then I fire each callback with no listener attached: onStateChange(-1), onVideoReady, onError(2) and onViewReady. The test should assert that none of these throws and that isLoaded() is true at the end. That second check shows that onViewReady still updates the manager's own state even when no dialog is listening.